The demo game's main screen finds its buttons with string resource identifiers rather than the buttons' view ids, and its tests tap buttons the same way. That only works by coincidence, and nobody reading the code can tell which button is which. Paying is also broken for a user the platform does not recognise: when the platform refuses to create the order, the game hears nothing and the player sees nothing. The buttons should be found by their proper view ids, and a refused order should reach the game's pay listener so the platform's message is shown.

Right now `MainActivity` binds every button with `findViewById(R.string.…)`, using names like `gz_dialog_btn_tjrz`, `abc_toolbar_collapse_description` and `app_lable_name`. These are string resource ids. They do not name the views. The test class repeats the same mapping. `tap(main, R.string.gz_dialog_Loading)` stands for "switch account" and `R.string.app_lable_name` stands for "pay", and `Demo.openLogin` clicks `R.string.abc_toolbar_collapse_description`. Why this resolves to anything is unclear. It is fragile, and it tells a reader nothing. The buttons should be bound by their view ids: `btn_init`, `btn_login`, `btn_switch_account`, `btn_pay` and the others. The activity, `Demo.openLogin` and every `tap` call in this test then move together. The mapping follows the existing field names one for one, so each test keeps pressing the same button it pressed before.

The second problem is in `LWSDK`'s pay flow. When the platform answers the order request, the code builds `payInfo` and calls `project.pay` only on the success branch. Any other answer falls through silently, so `payCallBackListener` is never called. A user the platform does not know therefore gets no feedback at all. The fix is an `else if (payCallBackListener != null)` branch that calls `onFailure` with the platform's `msg`, using code 113. I prefer this to having the demo poll or time out, because the SDK is the layer that knows the order was refused. It should tell the listener, like any other failure. The null check matters because the listener is passed in by the caller.

On the demo side, the platform's own user lookup in `MainActivity` only printed stack traces in `onError` and on a `JSONException`. I want those paths to toast the exception message and call `LWSDK.getInstance().logout(activity)`. Then a failed sign-in does not leave a half-initialised user behind. While I'm nearby, `LogFragment`'s branch that turns log saving off flips the test environment back but never clears `ApiClient.API.setTestMode`. I'll reset that too so the two stay in step. The default `payTrainEvent` in `CPSSDKInterface` also ignores its `orderID` and dereferences `parameter` without a check. It should report `orderID`, and it should fall back to `PayType.Other` when the parameter or its pay type is null.

For this test file, the pay test gains a middle step. Before any real login, I call `initUserInfo` with a made-up user "12_stranger". I wait past LWSDK's one-tap-per-second throttle with the same 1100 ms sleep the test already uses, then tap pay and wait for the toast "用户不存在". The fake platform probably answers with that message for unknown users. I need to check that it does, and that the demo's pay listener shows `onFailure`'s message as-is, not wrapped like "支付失败(…)". After that I call `logout` so the following `logIn(main, "pay-user")` starts clean.

Ordering is the main edge case. The throttle means every pay tap after the first needs its own sleep. The first tap still has to hit the "未初始化用户信息" path before any user exists, so the stranger step goes after it. The switch-account test's first tap still relies on nobody being logged in.

The tests should pin a few things down. Every button is reachable by its view id, and the existing flows still pass: init without a key, switch account, role reports, and the empty channel calls. A refused order surfaces the platform's message. The earlier and later pay outcomes stay as they were: "支付失败(订单未支付)", then "支付成功" once `GuoziServer.paid` is set.